The class that holds a shape's text format for outline drawing carries the name `CellFormat2`. That name suggests a spreadsheet cell format and is unclear about what the class is. It is really the character format of a shape's text, with the fill, outline, effect and owning element the glyphs are drawn with. Rename it everywhere so its purpose reads plainly, with no change in behaviour.

The helpers `drawCellText`, `drawCellContent` and `isSkipped` in this file take a `CellFormat2` as their display format. They use it to decide whether text is skipped, and `drawCellText` reads its element's `selectable` flag in the autofit check. The class is documented as the format of a shape's text drawn as outlines. `LayoutElement` builds it from a text body through the static `create` when it moves fill and line to the text sub layout, so nothing about it is cell-specific. I'm renaming the class to `ShapeTextFormat` rather than adding a wrapper or alias, because a second name would keep the confusion alive. The rename only affects names, not logic.

The class file itself moves, and its `create` method and constructor call change with it. The fields in `TextMeasure` (`format`, `subLayout`, `cellFormat`) and `LayoutElement.subLayout` need the new type. The doc comments in `TextSpec` and `TextRunSpec` that cite `CellFormat2.create` also need updating. In this file only the three signatures change, and the bodies stay as they are. Other references probably exist elsewhere and need a search. Compiling the whole project is the main check. A quick test should confirm that `isSkipped(null)` still returns true and that outline text renders as before.